When a rewards update response comes back without the rewards card list, the response listener crashes while iterating it, and the registered listener never gets called. Callers then wait forever with no outcome. A missing list should instead reach the listener as a general network error.

Right now the callback pulls the list out of the response with RewardsCardAgent.REWARDS_CARDS_KEY, casts it to List, and calls iterator() on it straight away. If the key is missing, that cast yields null and iterator() throws. The listener never hears back, and the existing comment already admits this. I want a null check ahead of the iteration. When the list is null and agent.listener is set, I put a BaseException with code "GENERAL_NETWORK_ERROR" on the result, pass it to onResult, and return early. I also log a warning through Log2 under RewardsCardAgent.SERVICE_NAME, and that happens whether or not a listener is registered.

I keep the guard narrow and don't wrap the whole loop in a try/catch, so other failures don't get masked as network errors. An empty list is still valid and goes through the normal path. A test should send a response without the key and check that the listener gets exactly one onResult call carrying the error. It should also check that having no listener doesn't throw.